The poster template screen misbehaves in several ways. Opening it can leave a loading spinner up forever: when the server returns no templates, when an image download fails, or when the upload step before creating a work doesn't succeed. While images download the UI appears frozen. Each load also starts an extra thread that never exits. The page indicator dots also come out much larger, and more widely spaced, than their dimension resources say. The screen should stay responsive and always close the spinner. A failed load should show the network error view. Dots should match their intended size.

Right now `loadTemplates` shows the loading dialog from a freshly created `Thread` that calls `Looper.prepare()`, shows the dialog, and then sits in `Looper.loop()`. That loop never returns, so every load leaks a thread. The dialog also ends up attached to a non-main looper. I'll show the dialog directly, since `loadTemplates` is probably called from the UI thread. That lets me drop the `Looper` import and the whole thread wrapper.

The bigger problem is the download branch in the response callback. It submits each `ImageDownloadTask` to `threadPool` and then calls `f.get()` on every future right there. That callback most likely runs on the main thread, so the UI blocks until every image arrives. If any task throws, the `ExecutionException` catch only prints a stack trace. No message 1 goes to `handler`, and nothing ever dismisses the dialog, so the spinner hangs. I could mark the tasks as failed and still send message 1, but rendering half-downloaded templates seems worse than showing an error.

So I keep submitting tasks where they are, but move the waiting onto a separate short-lived thread. It holds a final copy of `futureList`. When all the gets finish, it sends the same message with `what = 1` and `obj = records` as before. On either `InterruptedException` or `ExecutionException`, it has to go back to the UI thread to dismiss the dialog and make `rlNetError` visible. I'll put that in a small helper that posts a runnable to `handler`. This assumes `handler` is bound to the main looper, which needs a quick check. It probably is, since it already drives UI updates for message 1.

There are other paths that also leave the dialog up. When `records` is null or empty, the callback just returns, so it needs a dismiss before the return. In the later block that ends in `createWork(...)`, the outer `else` already dismisses. But when the inner condition fails, execution falls through with the dialog still showing, so that inner check needs its own `else` that dismisses. I won't touch the existing paths where message 0 or 1 is sent directly. I'm assuming the handler already dismisses there, but it's worth confirming.

The dot sizing bug is separate but lives in the same file. `getResources().getDimension(R.dimen.dp_10)` already returns pixels. Feeding that into `DensityUtils.dp2px` scales by density a second time, so on high-density screens the margins and the width/height from `dp_14` are inflated. `getDimensionPixelSize` returns integer pixels with correct rounding. Using it directly removes the double conversion and the `DensityUtils` import. The first dot still starts as the selected one.

For tests, I want to check these things:
- An empty `records` response leaves the dialog dismissed.
- A download task that throws leads to the dialog being dismissed and `rlNetError` becoming visible.
- A successful batch still delivers message 1 with `records` as `obj`.
- The main thread is not blocked while futures are pending. A test could use a slow task and assert the callback returns promptly.
- After the upload step fails its inner check, no dialog is left showing.
- A dot's margins and size equal the `dp_10` and `dp_14` pixel sizes.
- Repeated loads don't leave extra threads behind.